The fields of the agent's UI state have names that do not match what they hold. The car snapshot field and its read flag do not say they carry Android Car public data, and the presentation field is vague. Two error fields overlap: a general one and a devices-only one. Building the reworked screens against these names is confusing. Field meanings and defaults must not change.

AgentUiModel holds the state the screens render. The field typed AndroidCarPublicSnapshot is called vehicleSnapshot, while androidCarReadsEnabled drops the "public" part that its type carries. The fingerprint field is called identityFingerprint, and presentation says nothing about being vehicle presentation settings. There is also a general error field and a separate devicesError. I am renaming these fields to carSnapshot, androidCarPublicReadsEnabled, fingerprint and vehiclePresentation. The general message becomes statusMessage and devicesError becomes errorMessage, which probably drives the new error banner with its retry button. I keep the types and defaults as they are, including "preparando…", false and the DEFAULT presentation. I rename the fields outright instead of adding aliases, because a data class with duplicate properties would let copy() calls drift apart.

Every reader has to follow the rename. The lab helpers carValue, labGear and labIgnition read the car snapshot and its sampledAt. The view model that builds the model and the composables that read it probably do too, so I still need to check each call site and any copy() calls that use named arguments. A test should confirm that labGear and labIgnition give the same results under the new names. That means the 45-second freshness window still applies, and a sample dated in the future still counts as stale.